The holiday gift screen compares only the day of the month, so a gift earned late in one month blocks gifts on lower-numbered days of the next month, and across year ends. The comparison should work on the real calendar date, so each new day brings one gift. The Christmas and Spooktober screens also keep playing their sound after they close, and they should stop it.

Right now mySettings.getDay() formats the date with "dd" and returns only the day of the month. Christmas pays out when lastGift is less than getDay(). So after a gift on the 31st, nothing ever pays out again, since no day of the month is larger than 31. I will have getDay() return yyyyMMdd as an int. The order then matches the calendar, the stored value in the saved settings string still fits an int, and the Christmas check has to read the day from the last two digits (% 100 == 25). An old stored value such as 31 is smaller than any yyyyMMdd date, so the first visit after the update probably pays out once, which is fine. Spooktober keeps its MediaPlayer only as a local, and Christmas keeps its two infinite ValueAnimators as locals. I will move them into fields and, in onDestroy, cancel the animators and release the player.

The test sets lastGift to 20251231 and builds the Christmas activity. It idles past the 2000 ms delayed runnable and asserts that DoubledTicks is at least 7200 and that lastGift now equals getDay(). Then it destroys the activity and checks that the shadow player reaches the END state. It has to install a media info provider first so MediaPlayer.create works under Robolectric.